The model registry's motion-finished callback is an instance of the speaker app's helper class, so the Live2D code depends on the speaker package just to log that a motion ended. The registry should log finished motions on its own, using the shared app utilities, and drop that coupling.

Right now Live2dModelRegistry sets motionFinishedCallback to a new AppHelper from the speaker package. That helper presumably implements IFinishedMotionCallback only so something can log when a motion ends. As a result the Live2D registry pulls in a speaker-side class and runs its constructor as a side effect of static initialization. The class doc says the callback just logs each finished motion, so a whole helper object is more than it needs. IFinishedMotionCallback has one method, so I can write it as a lambda that calls AppUtils.logDebug with "Motion Finished: " followed by the motion. The speaker.AppHelper import goes away and app.util.AppUtils comes in.

Other work remains. I still need to check whether AppHelper has any other callers and whether its callback method logged anything different, because if it did, the log text changes here. If nothing else uses it as an IFinishedMotionCallback, its implements clause can probably be removed. A test should confirm that calling motionFinishedCallback with a motion emits the debug message and does not construct AppHelper.